In the login paths of DsApiHelper, the result of fetching the current user to validate a saved session is held in a variable named `userById`. The call fetches the current user, not a user looked up by ID, so the name misleads anyone reading or changing the token-validation flow. The variable should be named for what it holds, with login behaviour left exactly as it is.

In two places in DsApiHelper, once before returning 0 (LOGIN_SUCCESSFUL_ALREADY) and once before returning 1 (LOGIN_SUCCESSFUL_ACCESS_TOKEN), the code calls `DsApiRequests.getCurrentUser(3)` to validate the token. It stores the result in `userById`. When `ResponseUtils.isSuccess` passes and `result` is non-null, it saves the user on the session. Otherwise it passes the response to `toLoginError(context, ...)`. Nothing in these calls takes an ID, so the name suggests a lookup that is not happening. That matters in a flow where an ID-based fetch could plausibly exist.

I'll rename the local to `userResponse` in both blocks, because it holds the whole `DsApiResponse<DsApiUser>` and not just the user. That fits the `.result` access. Something like `currentUser` would wrongly suggest it is the unwrapped `DsApiUser`. Each variable is local to its own if-block, so the two renames don't clash, and nothing outside the method refers to them. Conditions, return codes and error mapping stay the same, so no new test is needed. Existing login tests should keep passing as they are.